Every call site that shows a time as hours and minutes casts its value to Joda's ReadableInstant before passing it to DateUtils.formatHourMinute. That is true for EPG show cells, the channel box, match boxes and the conference channel detail. The casts are noise, need an extra import in each file, and hide type mismatches until runtime as a ClassCastException. The wanted outcome is that these calls pass show, match and channel times straight through, and that the displayed text stays the same. Nearby temporaries and misleading names should be tidied as well.

In EpgContentView, each ShowCell gets its start and end text from DateUtils.formatHourMinute((ReadableInstant) show.start) and the same call for show.end. ChannelBoxView, MatchBoxView and ConferenceChannelDetailFragment do the same cast. The conference fragment even has a comment warning that any non-ReadableInstant value throws ClassCastException there. The cast exists only because the types at the call site and the formatter signature don't line up. The fix I want is to drop the casts so each value reaches formatHourMinute as it is. The compiler then checks the types instead of the runtime. This probably means adjusting formatHourMinute's parameter type, or the declared types of Show.start/end and the model fields, in files I still need to check. Keeping a cast anywhere would just keep the runtime failure in place.

Once the casts are gone, the org.joda.time.ReadableInstant import becomes unused in these files, so it goes. While I'm in EpgContentView, I'll inline the throwaway locals in the date label and the "| HH:mm" time labels. The output does not change: the same "EE dd.MM." and "HH:mm" patterns and the same "| " prefix. In the other files I'll rename misleading identifiers. In ChannelBoxView, handleShows' parameter strings becomes shows. In MatchBoxView, levelList becomes level. In DaySelectorLayout, startOfTheWeek becomes day, since it advances day by day.

Edge cases: null start or end values would never have failed at the cast; only a non-Joda type would. Now the check happens at compile time, but whether formatHourMinute handles null still needs a look. A test should check that formatHourMinute gives the same hour:minute string for a DateTime as before. It should also check that EPG and channel-box labels render the start and end times unchanged.